The cloud file screen's actions are hard to maintain and partly broken. The photo viewer and the "more" menu each carry a long inline handler inside the fragment, and the two rename paths behave differently: the viewer replaces its list entry with a bare copy holding only fd, name and type, and the menu writes the new name straight into the list. After a download is queued from the image preview, the user lands on the old download page rather than the download list. I want one consistent set of file actions for these entry points, and the download to open the transfer list where the queued file shows.

Today the fragment builds two anonymous listeners on the spot. The photo viewer's PhotoShowDialog.PhotoFileListener handles info, download, delete, rename and open-with, and the FileMorePop listener handles move, copy, rename, info and share. Each captures fragment state (fileBean, sqlFileBeans, checks, type, mAlbumShowRvAdapter), so the click handling is tangled into a method that is already long. I am moving both into their own classes, constructed with the fragment and, for the viewer, with the current fileBean and the PhotoShowDialog. The fragment keeps only the setFileListener and setOnFileMoreListener calls.

The rename paths are what worry me most. In the viewer, the dialog receives a fresh SqlFileBean with only fd, name and file type copied across, and on success that partial copy is written back into sqlFileBeans at pos. Every other field of the original entry is lost. In the menu, when type is 0, reNameSuccess takes the index of checks.get(0) in sqlFileBeans and sets the new value there. If that item is not in the list, indexOf returns -1 and set throws. The extracted menu listener renames through a NewFilePop instead, with sure(name) as its callback, and checks for a clash only against items of the same kind, so a folder may share a name with a file. That check reads fileListAdapter's data even for images and videos. I need to confirm that is acceptable for the album view. Extracting the handler is not enough on its own; the rename has to behave the same from both places.

For the image preview's download action I am keeping the task queuing as it is: a DownOrUploadTask added to TaskManager, then startTheard. Only the screen opened afterwards changes. NewFileDownLoadActivity gets a static startActivitySelf(Context, SqlFileBean) that starts the activity with "type" set to 1 so it opens on the download list. The file argument is not passed into the intent. It only keeps the call site the same shape as the old FileDownloadActivity call. The transition animation after it stays.

Some smaller type fixes go with this. In delete1, the list collected from mAlbumShowRvAdapter.getAllSelectData() becomes List<Object>, because the selection there probably is not typed as SqlFileBean. I still need to check that the delete code downstream handles the items as generic objects. FileListAdapter gets a MutableLiveData<Boolean> update field, probably so the extracted listeners can ask the list to refresh without reaching into fragment internals. I need to look at how that gets observed. Elsewhere, HomeFragment's Glide clear call gets an explicit View cast. FileUtils gains an isExists helper that treats an empty path as absent. FileSystemServer gains a CallBack2 interface that forwards msgBack to callBack. These probably support the new listener classes or other callers.

The extracted listeners depend on the fragment members staying reachable from the same package: renamePop, islongClick, refershDirs and the adapters. I have to keep those at package visibility rather than private. The viewer listener also keeps the existing guard that shows a toast and skips queuing when FileDataUtils.isOnDownLoadlist says the file is already queued.

Tests should cover several things. Renaming from the viewer must keep the entry's other fields intact. Renaming from the menu must no longer fail when the selected item is missing from sqlFileBeans, and it must reject a name already used by an item of the same kind. A download from the image preview must open NewFileDownLoadActivity with type 1. delete1 must collect album selections without a cast failure. And a download already on the list must still show the toast and not be queued twice.